Message box calls in this item pass bare numbers such as 1032 and 4099 as the dialog style. Nobody can tell which buttons or icon a dialog will show without looking up the bit values. The calls should spell out their buttons and icon by name across the plugin, and every dialog must look and behave exactly as it does now.

Right now `VtpUserDefinedItem` calls `m_appContext.MessageBox` with two literals. One is 1032, for the invalid-service-options warning after `itemSelected`. The other is 4099, for the remove confirmation in `removeUDClass`, and that result is then compared with 2. The numbers are bit masks of button and icon flags, and the `Vtd` class probably already has named flags for them. I plan to swap each literal for an OR of those flags: `Vtd.MBCONTINUE | Vtd.EXCLAMATIONICON` for the warning and `Vtd.MBOK | Vtd.MBCANCEL | Vtd.QUESTIONICON` for the confirmation. I will not add a wrapper or a new enum, because the OR form reads clearly and keeps the existing `MessageBox(String, int)` signature.

The risk is picking a flag set whose value differs from the old literal, which would quietly change the buttons or the icon. Each combination has to equal its old number exactly. The sibling pages, the main panel and the drilldown get the same treatment. The return-value checks such as `== 2` stay as they are. A test should assert that each named combination equals the literal it replaces.